When a service call made from a base fragment fails, for example because the network is down, the loading dialog disappears but the user gets no message at all. Users should see the standard network error message so they know the request failed.

In NXBaseFragment, both places that run service requests through an Rx Observable send any exception from the service to onError via subscriber.onError. Both onError handlers only call hideWaitingDialog(), so the failure is silent and the user is left guessing. A comment in the first request path even states that onError shows no message. I want each onError to also show a short Toast with the existing neterr string resource. Both handlers need this, and the comment should be updated to match.

The fragment may already be detached when the error arrives, since these are asynchronous callbacks. In that case getActivity() returns null, so I only make the toast when there is an activity. The dialog is still hidden first, whether or not an activity is present. A test should force the service to throw and check that the dialog is dismissed and the neterr toast appears. It should also check that an error arriving after detach does not crash.